The location detail screen crashes in two situations. When the host activity is recreated, for example after a rotation, the fragment comes back without its location data. Tapping a link in the page that no installed app can handle, including the map link when no map app is present, also crashes. The screen should survive recreation with its data intact, and it should ignore links that nothing can open instead of crashing.

LocationDetailFragment currently receives its JSONObject only through newInstance, which calls setObj on a freshly constructed fragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so obj is null. onCreateView then fills location.html from a null object and fails. The arguments Bundle is the part that survives recreation, so I'll also put the object's string form into the arguments under a private key. In onCreateView, inside the existing try that already catches JSONException, I'll parse it back whenever getObj() is null. Making JSONObject Parcelable or keeping the field in onSaveInstanceState are the other options. The first doesn't fit the type, and the second adds a second path to keep in step with the first, so serializing to a String in the arguments is the simplest route.

The WebViewClient sends the map link to a geo intent and every other URL to ACTION_VIEW, and both call startActivity directly. If no app resolves the intent, ActivityNotFoundException is thrown. I'll catch it next to the existing JSONException catch on the map branch, and wrap the view branch the same way. CouponDetailFragment has the same unguarded ACTION_VIEW, so it needs the same guard. Tests should build DetailActivity, recreate it, and check that the loaded HTML still shows the location. With activity checking enabled, an unknown link should start nothing and not crash.